Several helper classes take the same owner object twice: the call screen's auto-call updater, the contacts adapter's row holder, the contacts screen's listeners, and the rating dialogs' listeners. The duplicated parameter and field confuse readers and invite mismatched arguments. Each should take its owner exactly once.

In the call screen, UpdaterRunnable's constructor takes two Andro_CallScreenActivity parameters and stores them in outerActivity and activity. A comment admits that startAutoCallTimer passes this for both, so the two fields always hold the same reference. That is probably also true for any other caller of the constructor, which still needs a check. I plan to drop outerActivity, keep the single activity field, and narrow the constructor to one activity argument. Any reads of outerActivity in the run logic also need a check, and they should point at activity. Since the two were identical, behaviour does not change. I keep activity rather than outerActivity because it is likely the name the rest of the class already uses.

The same pattern shows up in ContactsAdapter's ContactHolder, in SearchTextWatcher and SpeechButtonClickListener, and in the rating dialog listeners. Each has a parent or host field that mirrors its owner, so I collapse them the same way and update the call sites together. A test should check that the auto-call timer still posts an updater that dials with the contact's number after the given delay.